In the quantity dialog on the main menu screen, the public field that holds the chosen count is named closeButton. It is not a close control: it starts at "1", the "-", "+" and limit buttons change it, and its value decides which screen opens. Anyone reading the click handling or using the field from elsewhere is misled. I want the field renamed so its name says it holds the count. This matches the naming cleanup under way in sibling screens. Nothing the user sees or does should change.

Right now the constructor builds the field with createButton(54, 43, 60, "", this, 2) and sets its text to "1". handleItem then only ever treats it as a number. Case 1001 subtracts one and falls back to 1 when the result is not positive. Case 1002 adds one while the value is below screenData.getLimit(), and otherwise sets it to the limit, which also pulls an over-limit value back down. Case 1003 sets it straight to the limit. Case 1004 calls close() and opens ScreenManager.openScreen with the value only when it lies between 0 and the limit inclusive. Otherwise it shows Resources.menuTarget. Every use reads getValue or calls setCount or setText, so "closeButton" is simply the wrong name. I'll call it countField.

I'm doing a plain rename rather than adding accessor methods or a wrapper type. The goal is readability, and a rename keeps every comparison, bound and call exactly as it is. The existing comments on the cases already describe the logic correctly, so they stay. The same kind of rename is happening in related screens (CellTable, CellSheet, TopUpScreen, TitleScreen), so this brings the screen in line with that effort.

The field is public, so other code may read MainMenuScreen.closeButton directly. I still need to search the project for any such references and update them in the same change, otherwise the build breaks. There are no behavioural edge cases because the logic is untouched. A test should still pin the existing behaviour so the rename is proven neutral: decrementing from 1 stays at 1, incrementing at the limit stays at the limit, a value above the limit is clamped back on increment, and action 1004 opens the screen at exactly 0 and exactly the limit but shows the message just outside that range.